The media3-based playback instance needs to report its stream's events (playing, paused, resumed, end of media, ended, error) to the player that owns it. The base player's handlers for these events are standalone methods that no shared contract ties together, so the instance cannot call them through a common type. The base player should receive these events directly and react as it does today.

BasePlayer already has handlers for these events. onPlaying does timing logging, onPaused calls onPlaybackPaused, onEndOfMedia logs and calls notifyEndOfMedia, and onError stops the player so it does not get stuck. onEnded is declared open because subclasses extend it. The new PlaybackInstance only knows the listener type it is given, and that listener declares these same five methods plus onResumed. So I will make BasePlayer implement that listener and mark the existing handlers override. The signatures already match, including onError(Long, String?), so the bodies stay as they are. I considered wrapping the handlers in a separate adapter object, but that would just forward each call and add nothing.

In Kotlin, override on onEnded keeps it overridable, so subclasses that extend it still compile. The other handlers were final. As overrides in an abstract class they become open unless I mark them final, so I need to decide whether to do that. BasePlayer also has to provide onResumed(instance), so I need to check where resume handling lives. A test should pin down that PlaybackInstance events reach these handlers: an error leads to a stop, and end of media leads to notifyEndOfMedia.